The oort upload test advances Robolectric's looper clock by 61 seconds before each upload pass. The upload loop doesn't use that clock. It checks its due time against the real clock and sleeps a real minute between passes. The test should reflect how the loop actually decides a pass is due.

Right now the test clicks 章节练习, waits for the event to be stored, and calls idle(Duration.ofSeconds(61)). It then waits for the /down LOG_SEND call. It calls idle again before waiting for the kept event to be sent to the good host. The class comment says the loop checks its due time on Robolectric's clock. The app's classes read the real clock, though, so moving the main looper forward does nothing for the loop. Each pass only happens after a real minute, and the existing waits already cover that.

I'll drop both idle calls and fix the comment to say passes are timed on the real clock. Calls like waitForCall, waitForLog and waitForUploadLoopAsleep probably need timeouts longer than a minute; I still need to check that. The test should still pin down three things: the event stays stored while the server is down, it reaches the log with group jiakaobaodian once the good host is back, and after that it's deleted locally.